RecordsBindingProperty, the records screen's property reference, still extends the Kotlin stdlib PropertyReference0Impl and overrides get(). The app's other property references use the project's own reference base, rh.t_2. This one should match them so that callers read the fragment's binding the same way everywhere.

Today RecordsBindingProperty extends PropertyReference0Impl and forwards its five constructor arguments (receiver, owner, name, signature, flags) to super. Its get() casts the stored receiver to RecordsFragment, touches the companion, null-checks the fragment with getClass(), and then reads the binding through the delegate. The sibling references, such as the tablet records, stream, search and listing ones, now extend rh.t_2. There the accessor is E() and the receiver lives in field b. This class needs to follow the same convention, or it will not behave like the others when invoked through that base.

I will switch the superclass to rh.t_2 and rename the override to E(). The cast will read from this.b. I will keep the constructor as is, though I still need to confirm that t_2 takes the same five-argument constructor. The PropertyReference0Impl import goes away. The kotlin.reflect.KProperty import stays for now, but I should check whether RecordsFragment's delegated-property array has moved to xh.l_2 as it has in other fragments. The cast and the null check must not change. A test should build the reference with a RecordsFragment receiver and assert that E() returns that fragment's TwoRecyclerBinding.